The loading-dots animation stops for good once the view is detached from its window, and it stays frozen if the same view is attached again, for example when it is reused in a list or re-added to a layout. The dots should resume animating whenever the view is back on screen.

Right now animationTask rotates the colors, invalidates, and reposts itself on `handler` every 200 ms. In onDetachedFromWindow I set `handler` to null, so the next run draws one last frame and stops posting. Nothing ever recreates the handler, so a view that is detached and then reattached never animates again. There is a second problem: the callback still pending at detach time runs once after the view is gone.

I'll override onAttachedToWindow to create a Handler on the main looper and post animationTask with the same 200 ms delay. I'll guard this on `handler == null` so a handler the view already holds is not duplicated. On detach I'll call removeCallbacks before nulling the handler, so no run fires after detach. The handler is probably also created at construction, which needs a look, but the null guard keeps that from doubling the loop on first attach. A test should check three things: after detach no further color rotation occurs, after reattach the rotation resumes, and repeated attach/detach cycles never run two loops at once.